The plugin reaches the shared application context through several differently named accessors (a getter, a setter and a bare short form), and two channel reply helpers are named after Xiaomi queries. The names do not say that an application context is held, or what the helpers send back. I want one consistent, descriptive set of names across the plugin. The Dart-facing channel method names and their behaviour must stay the same.

Right now `onAttachedToEngine` stores the context through `AppContext.setContext`. `bindActivity` uses `getContext` and falls back to the activity's application context only when nothing is stored yet. `CallbackHandleStore` reads it with `getContext`, while `ShenceReporter.getPrefs` uses `AppContext.get()`. These are three spellings for one value, and none of them says it is the application context rather than an activity. I am settling on `getApplicationContext`/`setApplicationContext` because that pairs naturally with `flutterPluginBinding.applicationContext`. The `AppContext` holder itself therefore has to change, and every caller must move with it, including the prefs lookups in `CallbackHandleStore` and `ShenceReporter`. I am renaming rather than adding aliases so that no stray old name lingers.

In the same pass, `"xm_is_push_enable"` and `"xm_is_xiaomi_device"` keep their channel strings but call `replyFalse` and `replyState` on `PushMessage.handlers`. That handlers class needs the matching rename. I still need to confirm that those names describe what the helpers actually reply, which is probably a fixed false and some stored state. A test should check that both channel calls return the same values as before, that attaching and binding still leave the context set, and that the prefs reads still work.